The binding class for a single row in the edit-labels list has fallen out of step with its abstract base binding. It still refers to the two check boxes, the glow frame and the stored view model by names that the base class probably no longer declares, so the row cannot bind. Callers holding only the base type also cannot hand a row its view model. Separately, tapping the labels entry on the update-user-info screen does nothing. Rows should bind again, and that tap should open label editing.

The row binding's constructor passes bindings[9] and bindings[7] as the two CheckBox arguments and bindings[3] as the GlowFrameLayout to the base constructor. It then clears the tags on this.checkbox, this.checkboxId and this.root. setEditLabel registers slot 0 and stores the model in this.editLabel. executeBindings reads that field back and, under the dirty masks 35, 33 and 57, does four things: it sets the checked state, enables the second box only while the label is checked, applies the background and shimmer to the frame, and wires the status and only-tag click commands. The logic is fine. The trouble is that every one of those field references uses names the base class probably no longer exposes. The base already names its dividers firstDivider and secondDivider. I expect its view fields to be firstCheckBox, secondCheckBox and glowFrame, with the model field editLabelViewModel. Before I rename anything, I'll confirm that in the base class and check the constructor's argument order.

I'd rather bring this class in line with the base than add alias fields there. Two fields per view is a trap. The old root name is especially misleading in this constructor: a parameter called root is what setRootTag receives, yet this.root meant the glow frame, which is a child view at bindings[3] and not the layout root at bindings[0]. Calling it glowFrame makes background and shimmer calls plainly target the frame, while setRootTag(root) keeps acting on the real root. For the same reason, storing the model in editLabelViewModel keeps the field apart from the method parameter and the local variable, both named editLabel.

The base class also needs an abstract setEditLabel(@Nullable FamilyLabelItemViewModel). That lets adapters holding an AbstractEditLabelBinding bind a row without casting. This class already has that exact signature, so it simply fulfils the contract. That means adding the Nullable import to the base. Any other subclasses or generated variants of that base will need the method too, and I still need to check whether any exist.

On the screen side, UpdateUserInfoFragment currently only calls setViewModel. I'll route taps on the view with id item_labels to viewModel.editLabelCommand through ViewBindingAdapters.clickCommand, using the same false, 0 arguments the row binding uses. One risk: findViewById returns null if the layout has no item_labels. I'll check that the id exists in the fragment's layout, and check how clickCommand handles a null view, before relying on it.

Edge cases are mostly carried over unchanged. setEditLabel still accepts null, and executeBindings still works from a local copy of the field, so a null model goes down the same paths as before. I'm not touching the dirty-flag bits or the masks, so which bindings rerun on which property change stays as it is. Slot 0 is still the registration slot, and the super call still reserves 4 slots.

A test should bind a model through the base type, execute pending bindings, and then assert several things. The first check box should follow the checked state. The second should be enabled only while the label is checked, and its checked state should follow isOnlyTag. The shimmer on the glow frame should follow isOnlyTag too. A click on the first check box should fire the status command. A fragment-level test should confirm that tapping item_labels invokes editLabelCommand.